In the thread screen, the attachment launchers have names that don't match what they do. Picking from the gallery goes through a launcher called "take picture". Launching the camera uses one called "pick media". The camera permission request goes through one called "open document". This makes the attachment flow easy to misread and easy to break. Each launcher should be named for its actual role, and behaviour should stay exactly as it is.

Today the gallery branch in ThreadEventHandler launches threadActivity.takePictureLauncher. That field is registered with the contract that receives consumer index 0. ThreadActivity's camera path stores cameraUri and then calls pickMediaLauncher.launch(uri), which is the contract registered with argument 6 and consumer 2. When camera permission is missing, the "android.permission.CAMERA" string goes to openDocumentLauncher, registered with argument 4 and consumer 3. The wiring is probably correct, but the names are swapped or misleading. The comment about the permission fallback repeats the misleading name.

I'm treating this as a rename only. The gallery branch will use pickMediaLauncher and the camera launch will use takePictureLauncher. The permission fallback will use a launcher named for requesting camera permission, and its comment will be updated to match. Each call site must keep the same contract and the same ThreadActivityConsumer index it has now. The contract references in ThreadActivity change in the same step, and their old imports go with them. Other users of these fields still need a look so none is left pointing at the old meaning. A test should confirm three things: gallery selection still reaches consumer 0, a granted camera permission launches capture with the stored uri, and a denied one sends only the permission string without launching the camera.